The ongoing-trip passenger list screen loses track of which trip it belongs to whenever Android destroys and recreates the fragment, for example after process death or certain configuration changes. The trip and trip-instance ids then come back null, so the passenger list shows nothing or the wrong data. The fragment should keep both ids across recreation so the list stays correct.

Today newInstance writes tripInstanceOriginalId and tripOriginalId straight into fields on the fragment, and the doc comment even says they are not kept in the arguments bundle. onCreate does nothing beyond calling super. When the framework recreates the fragment it goes through the no-arg constructor, and plain fields are not restored, so both ids are null. The view setup then builds OngoingTripPassengersAdapter with a null tripInstanceOriginalId, and the queries that the code comment says read it when the view is built get null as well.

The usual fix is to put the ids into an arguments Bundle, because the framework saves and restores arguments. I will keep the direct field assignment in newInstance, so nothing changes on the normal path, and also store both strings under the keys "tripInstanceOriginalId" and "tripOriginalId". In onCreate I read them back when getArguments() is not null, which runs before the view is built, and I update the doc comment and the view-setup comment to match. onSaveInstanceState would also work, but arguments cover the first creation too and need less code. A test should recreate the fragment and check that both ids survive.